Downloading a notification image in the GCM intent service never closes the input stream or disconnects the HTTP connection, on success or on failure. Each notification with a picture can leak a socket and stream. The download should always release these resources and return the same result as before.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, takes its input stream and passes it to BitmapFactory.decodeStream. It returns the bitmap, or null when an IOException is caught. Neither the stream nor the connection is ever closed. Both are locals declared inside the try block, so nothing outside it can reach them to clean up. Every call can leave an open connection behind, and on a service that handles many pushes that adds up.

I'll move the connection and stream declarations above the try, initialise them to null, and add a finally block. It closes the stream if one was obtained, swallowing any IOException from close so it doesn't replace the return value, then calls disconnect if a connection exists. The null checks matter because the URL constructor or openConnection can throw before either object is assigned, and connect can throw before the stream is. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, and the project's minimum API level for it still needs a look, so an explicit finally is simpler. Return values stay the same. A test should check that close and disconnect run on the success path, on a decode that returns null, and when getInputStream throws.